The order submit form detail fragment no longer compiles against the current fragment base class, order listener and keypad dialog. Its lifecycle overrides carry short, unclear names (C, E, F, a) instead of the standard fragment callbacks. The checkbox handlers call listener methods that are not there, and the price keypad is configured through a call it does not offer. The fragment should build again and behave as before: resume-time label sizing, the two-second submit guard, checkbox side effects and decimal entry in the price and trigger keypads all keep working.

Today the fragment overrides C, E and F and passes each straight to super. F also adjusts stopOrTriggerLabel's text size when c_2.b(activity) holds. It overrides a(Bundle), where it builds resetSubmittingRunnable, the guard that allows the next cancel or submit click only after a two-second pause. Because these carry @Override, they compile only while BaseFragment's parent exposes those exact names. The sibling record list and product search fragments move to onDestroy, onPause, onResume and onActivityCreated, and use getActivity() and setAdapter. That points to the fragment API now using the standard names, so the same mapping holds here: C to onDestroy, E to onPause, F to onResume, a to onActivityCreated. The bodies stay as they are.

In onCheckedChanged the fragment reports four checkboxes to orderListener. The auction order box goes through onAuctionOrderChecked, the stop-or-trigger box through onStopOrTriggerChecked, the inactive box through onInactiveChecked. The listener type now offers setSelectable, setExpanded and setHighlighted in their place, so I map aoCheckBox to setSelectable, stopOrTriggerCheckBox to setExpanded and inactiveCheckBox to setHighlighted. The call that already uses setVisible stays as it is. The enable and disable logic around each call does not change: price edit and minus button for the auction box, trigger controls and text clearing for the stop box. I still need to look at the listener interface and its implementer to confirm each new method keeps the meaning of the one it replaces. A wrong pairing would compile and still misroute state.

For the keypad, KeyboardDialog takes a decimalAllowed flag in its constructor and applies it through setDecimalAllowed, which also sets whether the dot key is enabled. There is no setPriceMode. Both price and trigger price dialogs are built with true. I could drop the follow-up call as redundant, but replacing setPriceMode(true) with setDecimalAllowed(true) keeps the call site explicit and costs nothing. Both dialogs are created only while keyboardDialog is null, so the dismiss-listener flow is untouched.

Other fragments derived from BaseFragment need the same renames, and any caller of the old listener method names has to follow. A test should show three things. Resuming the fragment applies the label text size under the same condition. Toggling each checkbox calls the matching listener method with the checked state and still flips the dependent controls. The price and trigger keypads accept a decimal point.